The app test driver can tap views and type into them, but it cannot swipe. The new tab screen has a ViewPager whose pages tests must switch by dragging as well as by tapping a tab. Even a drag would not be enough under Robolectric: nothing is drawn, so a pager's settle animation never finishes. Tests need a way to swipe a view by its id name, leftward toward the next page or rightward back, written as a trailing "<" or ">" on the usual tap name. The pager should land on the right page, and waiting should let pending scrolls finish.

Today `tap` takes an id name, optionally "name=text" for typing, finds the view in the topmost root and acts on it. The waiting loop sleeps, idles the main looper in 50 ms steps and calls `settle()`. None of this sends a drag gesture. None of it advances a view's scroll animation either. A ViewPager moves its pages through a Scroller that it steps in `computeScroll()`, which a device calls each frame while drawing. Robolectric doesn't draw, so after a fling or `setCurrentItem` the pager can stay halfway between pages.

Tests already pass plain strings to `tap`, and the new tab test wants to write `app.tap("view_pager<")`. So I'll check for a trailing "<" or ">" first and hand the name, minus that character, to a private `swipe`. A separate public method is the alternative, but one string entry point keeps test scripts uniform. `swipe` looks the view up the same way and throws an AssertionError if it is missing. It drags across four fifths of the width at mid-height, from 0.9 to 0.1 of the width for leftward and the mirror for rightward. The drag is a DOWN, ten MOVEs 10 ms apart, and an UP at t+110. That is slow and long enough to pass the touch slop and the pager's page-change threshold.

For the missing frames I'll add `frames(view)`. It runs sixty 16 ms looper idles, roughly a second, and after each one walks the whole root calling `computeScroll()` recursively through every ViewGroup. I run it before the drag, so earlier layout and scrolls settle, and again after it, followed by `settle()`. I'll also run one `scrollFrame` over the top activity's decor view on each turn of the waiting loop, guarded against `top()` being null. That way a tab tap's `setCurrentItem` animation finishes while a test waits for text.

The test should start on tab 0 and tap tab 1, then check that `getCurrentItem()` is 1 and that its tab is selected. Next it swipes "view_pager<" and expects item 2, with tab 2 selected and the gift wall's content shown. Finally it swipes "view_pager>" back and expects item 1.